The offline survey helper and the survey questions screen still call explicit getX()/setX() accessors on the survey models and on the progress dialog. These are the assigned survey, the draft and question records, the saved input, and the back-press handler. In Kotlin this reads like Java, is noisy, draws IDE inspection warnings, and differs from the property style used elsewhere. These call sites should use Kotlin property access so the code reads idiomatically. Behaviour must stay exactly as it is: draft cleanup, mapping of the API response into the local survey, saving questions, and saving input.

In the offline helper, the draft cleanup loop goes through the assigned surveys. It looks up each survey's draft by getIdSurveyLocal() and deletes the draft when getUpdateDate() differs from getUpdatedDateLocal(). It then compares the remaining draft ids with the survey ids. The mapping code builds an AssignedSurvey from each response with twenty-three setXLocal(response.getX()) calls. The question callback fills a QuestionSurvey through setIdSurveyQuestion and setJsonQuestion. It all works, but it is Java-style accessor use inside Kotlin. The questions fragment does the same when it fills dataInput, and when it wires the back-press handler on progressDialog.

The need is readability and consistency, not a bug. Kotlin already exposes these accessors as properties, so I want every call to read as a property read or an assignment. If any of these models later declare their fields as Kotlin properties, the explicit getter calls would probably stop compiling anyway. That gives another reason to move the callers now.

I am choosing a mechanical, one-to-one rewrite rather than something broader. One option would be a copy constructor or a mapping extension for the long AssignedSurvey block. That would change structure and add a new name, and all I want is the same assignments in the same order. So each getX() becomes x and each setX(v) becomes x = v. The property names follow the accessor names exactly. That includes the odd spellings totalBacthLocal and totalSubmitedLocal, which must stay as they are, because renaming them would be a model change and not a call-site cleanup.

There are semantics I need to keep. The `?: throw NullPointerException()` guards on idSurveyLocal stay where they are. Property access does not change nullability, so the cleanup loop and the id list build still fail the same way on a missing id. The date comparison keeps using `!=`, which is structural equality either way. deleteDraft still receives the possibly-nullable idSurveyLocal, just as it did before. A property setter only exists for a Java class when that class has a matching getter. So I need to check that the draft, question, input and dialog classes each pair their setters with getters, onProgressBackPressed on ProgressDialog in particular. Otherwise the assignment form will not resolve. The duration field on dataInput already uses property syntax, which suggests the model supports it.

Other Kotlin callers of these same accessors probably exist across the project, and they should get the same treatment so the style is uniform. That includes the fragment's input filling and dialog setup, and likely other screens and adapters that read AssignedSurvey or draft fields. I'll search for remaining getX/setX calls on these types. The comments in the cleanup and question-saving code still describe the behaviour correctly and need no edits.

Since nothing should behave differently, a test should pin down outcomes rather than syntax. A draft whose update date differs from its survey's is deleted, and one that matches is kept. A mapped AssignedSurvey carries every field from the response into its Local counterpart, including the target and total counters. The saved QuestionSurvey gets the id at the current idSurveyIndex together with the JSON string. On the fragment side, the saved input keeps an existing non-zero idSave and otherwise gets a timestamp. A compile plus the existing suite is the main check, since a wrongly named property fails to build instead of misbehaving.